In the business detail screen, every product picture field gets the same image. Pic2, Pic3 and Pic4 all end up holding the server's Pic1 value, so larger or alternate pictures never show. Each field should carry its own picture from the response.

Right now, in BusinessDetailTask's product parsing, each picture field checks for its own key with isNull. Pic2, Pic3 and Pic4 then read their value with getString("Pic1"). The presence checks are right, but the value always comes from Pic1. As a result, every size holds the small image. The "pick the largest" logic in the product detail screen, which checks Pic4 first and works down to Pic1, then always lands on the Pic1 URL. I am fixing it by reading each key by its own name. That keeps the existing isNull guards, so a missing key still leaves the field null.

Edge cases matter here. Even with the copy-paste, a response without Pic3 or Pic4 already leaves them null rather than set to Pic1. The product detail screen must check for null before calling equals, so it needs a look alongside this fix. There is also a later block that reacts when Pic2 is null, and it probably still behaves as intended.

A test should parse a product object with distinct Pic1 to Pic4 values and assert that each field holds its own value. It should also cover an object missing Pic3 and Pic4 and assert that those fields stay null.